The app-open ad unit ID from the remote config key "google_app_open" is stored in a field named as if it held a small native ad ID. Anyone reading the config parsing or the app-open loader is misled about what the value is. The field should be named for what it holds, with no change in behaviour.

In App, a non-empty "google_app_open" value is assigned to AdManager.admobNativeSmallId. When ads are disabled, or when the response lacks "ads_status", the same field is cleared to an empty string. Splash does the same. AppOpenManager passes that field to AppOpenAd.load. So the value is plainly an app-open unit ID, but the name says native small. That invites someone to wire it into a native loader by mistake, and it is easy to confuse with maxNativeSmallId. I'll rename the field rather than add a second, correctly named one alongside it. Two fields for one value could drift apart, especially in the reset paths.

The rename has to reach every reference: the declaration in AdManager, the three spots in App, the matching ones in Splash, the load call in AppOpenManager, and the Robolectric tests in AdsFlowTest that set the ID directly. Behaviour must stay the same. The existing app-open tests should still pass unchanged except for the field name. I'll also search for any remaining use of the old name in places such as native ad loaders, since the compiler will only flag the ones that no longer resolve.